Two of the injuries the recovery screen is meant to show never come up, and when the "dead" injury is drawn its description is overwritten with the word "morto". Every injury should be possible, and the dead case should keep its description and show "morto" in the timer instead.

Right now the injury is picked with rand.nextInt(11), so n only runs from 0 to 10. The switch is probably meant to cover thirteen cases, 0 to 12, and the last two (likely the groin and neck wounds) are simply unreachable. The fix is to make the bound one past the highest case, 13, and to say in the comment that each case gets one value. I prefer that to dropping the unused cases, because they are wanted content.

In the dead branch, where no countdown starts, the code calls injury.setText with morto. That replaces the text case 8 just set, so the player never reads the description of the death. The timer is the field that would otherwise show the countdown, so morto belongs there. Setting salvo to true stays as it is, so the result button still leaves without asking.

A test should launch the screen many times and check that all thirteen injury texts appear, each with its matching image. For the dead case it should check that the injury text stays the morte description and that the timer reads morto.